On the column search screen, paging through results misbehaves. If the user edits the search box after searching, the next load-more page is fetched with the new text and gets mixed into the old results. And when a later page comes back empty, the whole list is wiped and a "no results" toast appears. Load-more should continue the original search, and an empty later page should simply end paging.

Right now getList reads edtSearch on every call, including load-more calls, and passes that text to searchForPage together with currentPage. Once the user types something new, page N of the new query gets appended to the list from the old query. Separately, when the response has no rows, the empty-result branch calls mAdapter.setNewData(null) and shows the "搜索结果为空" toast whether or not this was a refresh. So a search whose last page is empty throws away every row already loaded.

My plan is to keep the search term in a field. It gets captured only when isRefresh is true, and every request is built from it, so load-more keeps paging the same query. I could have disabled load-more while the text differs from the last search, but storing the keyword is simpler and leaves the box free to edit. In the empty branch, a refresh still clears the list and shows the toast, and a later page calls loadMoreEnd(false). The sibling search and column fragments probably need the same empty-page fix. Tests should cover two cases: after editing the box, load-more still sends the original keyword, and an empty second page leaves page one's rows in place with no toast.